Every Robolectric test base (wish, bill, start, reminder and life screens) clears leftover static state in its own way. Each resets a different subset of the DataSync and DataChangeManager singletons, the GlobalObject settings and the UiUtils double-tap guard, so one suite's leftovers can leak into another. Tests should start from one consistent, complete "fresh start" state, defined in a single place.

Right now the wish test base's setup uses its own reflective `field` helper to null DataChangeManager.sInstance and DataSync.instance. Its `tap` zeroes UiUtils.lastClickTime in a try/catch. The bill base clears the two singletons and sets GlobalObject.isOpenShortAccount. StartFixtures also resets isNotif and manager, and it sets lastClickTime to -1000000 instead of 0. ReminderData additionally nulls GlobalObject.notification. The wish base touches none of the GlobalObject switches, so whatever an earlier test left there carries into wish tests. Each copy has drifted in its own direction.

I'll put one `resetStatics` and one `allowTap` in AppTestSupport, which the wish, bill and life bases already use. The full set goes there: both singletons, isNotif and isOpenShortAccount set to true, manager and notification set to null, and the tap guard. Each base then calls it. I'm not patching each copy, because that would keep the drift alive. For the guard I'm standardising on 0, which probably works because the app compares against wall time. I should check that StartFixtures tests still pass without the large negative value. In the wish base, the call replaces the two singleton resets before the server starts. `tap` keeps its looper idle and now only delegates. The `field` helper likely stays, since other callers may use it. Tests should pin down that a wish test runs the same regardless of which suite ran before it.